BluetoothReceiver's device-select dialog still uses the old popup builder from the compat package, whose fields are named root and window. The rest of the app now uses the popup builder in the UI package. The receiver should use that shared builder too, so the dialog keeps working and looks like the app's other popups.

Today BluetoothReceiver imports PopupBuilder from app.compat. It calls mPopupBuilder.inflate with the device_select_dialog layout, sets the title, and then casts the builder's root field to a View and its window field to a PopupWindow. The app is moving to a single PopupBuilder under app.reservations.ui. That class has the same inflate and setTitle calls and exposes contentView and popupWindow as Object fields that callers cast. AppConfigActivity already uses it. Keeping the compat import here would leave one caller tied to a class that other callers have stopped using.

The smallest change is to swap the import and read contentView and popupWindow in place of root and window, keeping the casts. The new builder inflates the layout into a frame that also holds a title line. Lookups like findViewById for dlg_scroll_ll still go through that root, so they should still resolve. A test should open the device dialog and check that the title shows, the scroll list fills, and the popup dismisses.